Two things in the session content need to be put right. The pose skeleton overlay draws its bones, and its keypoint dots that are not flagged as human-reviewed, in the palette's accent colour. They should use the palette's link colour instead, so the overlay is coloured consistently with the rest of the screen. Also, submitting text to the assistant must keep building its action correctly now that AssistantActionLambda's constructor takes its arguments in a different order. Reviewed dots keep their fixed colour.

When text arrives, the lambda checks it and builds an AssistantActionLambda from the session (seventh), the text, first, second, third, fourth, a trailing null and the case value 2. It then hands that action to TextStyleUtils.runTask together with fifth, sixth and eighth. AssistantActionLambda's constructor now expects the case index first, then the session, first, second, the text, third and fourth, with no trailing null. The call has to follow that order. The risk is a silent mix-up, because several arguments are w0.U_2 states of the same type. I keep every reference bound to the same role it has now. I only reorder them, keep case 2, and leave the runTask call as it is. second is not cast today, and I leave it uncast.

In the drawing code, each bone whose two ends both resolve is stroked with palette.accentColor. Each dot uses palette.accentColor unless fallbackFrame is present and that key's quality entry has human_reviewed_2d_support set; in that case it uses the fixed colour P0.N_2.d(4279666284L). I switch both accent uses to palette.link. The null checks, the reviewed-key condition, the fixed colour, and the stroke width 3 and dot size 4 passed through drawScope.A all stay as they are. I could introduce a separate overlay colour, but pointing both uses at the existing link entry is the smaller change. It also keeps bones and unreviewed dots the same colour as each other.

A test should check three things. Submitting text runs an action whose session, text and state references land in the right slots. Bones and unreviewed dots use the link colour, both when fallbackFrame is null and when the reviewed flag is false. Reviewed dots still use the fixed colour.